In the initialize view's layout code, the button container is called `leftPanel` and its right-aligned wrapper is called `westPanel`. The wrapper is actually placed at the bottom and aligns right, so both names mislead anyone reading the layout. The names should say what each panel holds and where it sits, with no change to the UI.

Right now the constructor puts initButton and cancelButton into a one-row GridLayout panel named leftPanel. That panel goes inside a FlowLayout(FlowLayout.RIGHT) panel named westPanel, which is then added at BorderLayout.SOUTH. Neither name fits. Nothing is on the left or in the west; the buttons sit at the bottom right. The comment above the block already explains the layout correctly, so the fix is to make the names agree with it: buttonPanel for the grid of equal-width buttons and southPanel for the wrapper that goes into SOUTH.

This is only a rename of local variables. Layouts, gaps, add order and constraints all stay the same, so the view should look and behave as before. Both names are local to the constructor, so nothing outside it needs updating. I'm also giving the vague panel names in JInfoView descriptive ones at the same time. No new test is needed beyond making sure it compiles and the dialog still shows the two buttons at the bottom right.